The key fields on the MIDlet are misnamed: the left soft key is stored as "fire", the right soft key as "soft left", and the centre select key as "soft right". Code and tests read wrong. The names should match the physical keys, with no change in behaviour.

Today every device branch in GameAssets sets keyFire to -6, keySoftLeft to -7 and keySoftRight to -5. The pointerPressed comment says the left end of the soft key bar acts as keyFire and the right end as keySoftLeft. The codes fit the hardware; only the names are off. So OptionsTest opens the options with keySoftRight and leaves them with keyFire, which reads like nonsense. I will rename the fields rather than swap their values: -6 becomes keySoftLeft, -7 keySoftRight, and -5 a new select key.

That rename has to reach every detection branch, pointerPressed, pointerReleased and keyReleased in GameScreen, and every test. I also need to check the rest of the key handling for old names. DeviceKeysTest should still pin the codes -6, -7, -5 in the new order. OptionsTest should open the options with select, leave them with the left soft key, and still find the saved options.